The "Rate us" entry in the navigation drawer does nothing useful today. Tapping it should open the rating prompt. A low rating should ask the user for written feedback. A high rating should invite a store review. Either path should end on a thanks sheet. Each answer should reach the server as the rate-us survey, so the team actually receives both complaints and review intent. There should also be an end-to-end test that drives both paths from the drawer and checks what the server receives.

Right now the drawer listener in SshNavigationDrawerActivity only reacts to the existing items, such as the directory picker, which it swaps into content_frame. The rate_us_item falls through to closeDrawers() with no other effect. The pieces for a rating prompt are probably already around: OptionsBottomSheet, TripleActionBottomSheet and SingleActionBottomSheet, plus SurveyFeedbackHandler for posting survey answers. Nothing connects them to the menu, and there is no sheet for typing free-text feedback. So the need is mostly wiring, plus one missing screen.

I want the flow logic out of the activity. A small RateUsFlow class will implement the callbacks of all four sheets and remember the chosen rating. It will show every sheet under one fragment tag, "rate_us", and call the analytics hooks at each step. onItemSelected covers the low ratings and opens the new FeedbackBottomSheet. onItemAction covers the high ratings and opens the triple-action sheet. onFeedback sends a "FEEDBACK" answer with the text. onPositive sends "REVIEW", tries an ACTION_VIEW market intent and catches ActivityNotFoundException so that a device with no store still keeps the answer. Both paths then show the thanks sheet.

I could put all of this in the drawer listener. That would grow the activity with four callback interfaces and make the flow hard to reuse from elsewhere. The activity branch will only build AnalyticsEvents and a SurveyFeedbackHandler (sync helper, notifications cache repository with Gson, analytics) and call show().

FeedbackBottomSheet should stay minimal. Close only dismisses. Send dismisses and then passes String.valueOf of the input text, so an empty field produces an empty string rather than null.

Reusing one tag has a consequence for tests and for back navigation. At any moment the current step has to be the fragment found by that tag, and that relies on each sheet being dismissed before or as the next one is shown. TripleActionBottomSheet's callbacks dismiss it explicitly. For the options sheet, I should check that it dismisses itself on selection. Otherwise findFragmentByTag could still hand back the stale sheet, probably depending on ordering inside the FragmentManager. The answer is posted asynchronously, so the test has to wait for the server instead of asserting right away.

The test belongs in SyncServiceHelperTest because that class already has the fake server, EMAIL and a waitFor helper, so I can check what really reaches the backend. It sets up SshNavigationDrawerActivity with Robolectric. It calls Fresco.initialize, probably because the emoji views in the rating layout need it. It triggers rate_us_item through the NavigationView menu. A small click helper finds the "rate_us" fragment, clicks a view inside its dialog, idles the main looper and returns whatever sheet now holds the tag.

On the low path, clicking emoji_bad_view, typing "Too slow" into feedback_input and pressing send_feedback must land on a SingleActionBottomSheet. The server must then hold survey RATE_US_SURVEY_ID for EMAIL with text "Too slow". Done closes it. On the high path, emoji_happy_view must give a TripleActionBottomSheet and leave_review must give a SingleActionBottomSheet. The stored answer must become "REVIEW", and the next started activity must carry Intent.ACTION_VIEW. Running both paths in one test also shows that a second survey answer replaces the first rather than being ignored. The widget sheets, the drawer activity and the new layout binding all change together with this test.